The username and password checks in ValidUtils accept the pipe character "|". A password like "abc|123" passes, and so does a username like "user|01", even though only letters and digits (plus underscore for usernames) are meant to be allowed. Inputs containing "|" should be rejected.

Right now isUsernameValidate matches against a character class written as [_|\\d|a-z|A-Z], and isPwdValidate uses [\\d|a-z|A-Z]. Inside square brackets the pipe is not alternation. It is a literal member of the set, so both classes quietly allow "|" in the input. The length bound of 6 to 12 and the empty-string guard through TextUtils.isEmpty are correct. Only the class contents are wrong.

The fix is to drop the pipes so the classes become [_\\da-zA-Z] and [\\da-zA-Z]. I keep the existing Pattern.matches calls and the {6,12} quantifier unchanged and do not restructure anything else. Callers of these helpers probably don't depend on "|" being accepted, but that still needs a quick look. Tests should check that a 6-character alphanumeric value passes and a 13-character one fails. They should also check that "|" is rejected in both fields, that underscore passes for usernames but fails for passwords, and that null or empty input returns false.